The error dispatch runnable fails to compile. For the BBIN and Keno result detail activities it calls hideProgressAndShowError as a static method that takes the activity as its first argument, and no such method exists. Errors should reach each activity's error display so that the build succeeds.

In cases 6 and default, ErrorOrUrlDispatchRunnable calls BBINUrlResultDetailActivity.hideProgressAndShowError and KenoResultDetailActivity.hideProgressAndShowError statically, passing the cast target and the string. Both activities declare only a private instance method, hideProgressAndShowError(String), which hides the progress bar and shows a long Toast. So neither call resolves. One fix would be to add static bridge methods inside each activity, the way SettledFragment gets onGoMatchListClick. The simpler fix is to make the instance method package-private and call it on the cast target. The sibling runnables and ViewClickDispatcher get the same treatment, so the dispatchers stay consistent.

The runnable probably sits in the same package as the activities, since package-private access depends on that. That still needs a check. On the activity side I drop private from hideProgressAndShowError, and from onBackButtonClicked for ViewClickDispatcher. The other cases stay as they are. A test should check that a string error sent through case 6 and through the default case hides the progress bar and shows the toast on the right activity.